When a push notification comes with an image, the helper that downloads that image never closes the HTTP input stream and never disconnects the connection. This happens on errors too. Every notification image should let go of its stream and connection once decoding ends, whether it succeeds or fails.

Today the image helper in MyFirebaseMessagingService opens an HttpURLConnection to imageUrl, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It returns whatever bitmap comes back. Nothing closes that stream, and disconnect is never called. An IOException is caught, printed and turned into a null return, and that path leaves the connection open as well. Over many notifications this probably keeps sockets and buffers alive longer than needed.

I'll wrap the stream in try-with-resources so it closes, and disconnect in a finally block. That keeps the existing IOException catch, which still returns null. Closing by hand after decodeStream would miss the case where decoding or reading throws. The return value stays whatever decodeStream gives, including null for an unreadable image. A test could check that the stream is closed and disconnect is called for both a good image and a failing read.